Sharing files into the app for upload sometimes goes wrong. A file:// URI with no path is still added as an upload entry, and a content:// URI that resolves to a path inside the app's own data directory is accepted, even though file:// paths there are rejected. If reading a file's details throws, a partly filled entry still ends up in the list. Shared ClipData items without a URI add null entries. PDFs shared by MIME type get no extension. The list should hold only valid, readable files from outside the app's data directory.

Today the file:// branch adds an entry when the path is null or outside the app data dir. So a pathless URI is built into an UploadFileInfo with a null path, which can't lead to anything sensible. I'm flipping it so the path must be non-null and outside isInAppDataDir. The content:// branch checks hasAccessAuth and storage permission but never checks isInAppDataDir. That is inconsistent with the file:// rule, so I'm adding the same check there.

In buildFileInfo the catch block swallows the exception and still returns the partly filled object. I'm making it return null so callers can tell failure from success. Both call sites then add the entry only when it is non-null. In the content:// case the early return moves inside that null check. When building fails, control falls through to the code after the branch, probably a fallback that resolves the content some other way. I still need to check that this fallback copes with a URI whose direct path failed to parse. Any other callers of buildFileInfo also need a look, since they now have to handle null.

In the intent parsing, ClipData items can carry only text or an intent, and getUri() then returns null. Adding those produced null entries downstream, so I'm skipping them. Separately, MIME_TO_EXT lacks "application/pdf", so PDFs coming through content resolution get no extension. I'm adding a mapping to "pdf".

Tests should cover these cases:
- a file:// URI with a null path gives no entry
- a content:// path inside the app data dir is rejected
- a buildFileInfo failure adds nothing
- ClipData with a URI-less item only yields the real URIs
- the PDF MIME type maps to "pdf"